In WaterLevelDetailTextFieldDataType, and in its low-version counterpart, the constructor's fourth parameter is named "depth", yet it holds the water level view. The Javadoc has to explain this mismatch. The parameter name should say what the argument is, so callers aren't misled and the comment no longer has to cover for it.

The constructor takes seven views in a fixed order. The fourth is a TextView named depth, and it is assigned straight to WATERLEVEL. The Javadoc currently says the depth argument is stored as the water level view, which only exists to paper over the misleading name. I'll rename the parameter to waterLevel so it matches the field it fills. With that, the doc comment can shrink to the one real rule: the TextViews must come in this exact order.

A Java parameter rename can't affect callers, because arguments are positional. Argument order and types stay the same, so nothing that calls this constructor needs to change, and behaviour is identical. The _low_version class has the same mismatch, so I'll rename there too, keeping its note that the sixth argument is an ImageView used as the button. A test only needs to confirm that the fourth argument still ends up as WATERLEVEL.